Two things are wrong today. The WeChat order map publishes the transaction ID under the misspelled key "transanctionID", so callers looking up "transactionID" find nothing. And the primitive type check treats Bool, Long, Float and Double columns as if they held integers, so correct values are rejected and integers are accepted. Both need fixing, with tests that hold them in place.

At present the type-consistency check in BCUtilPrivate (there are two copies, and both need the same fix) handles Date and Location explicitly. Every other data type falls through to the default branch, which tests `instanceof Integer`. So a Boolean in a Bool column, a Long in a Long column or a Double in a Double column is reported as inconsistent, and an Integer passes for any of them. I will add explicit cases that map each type to its boxed Java class and keep Integer as the default. I am not loosening this to a Number check, because a Long column should not quietly accept a Double. Separately, WechatOrderBean.convertMap writes the transaction ID under a misspelled key, and I will rename that key to "transactionID". The offline test currently asserts the misspelled key, so it has to change too.

The test should show that true passes as Bool, 9000000000L passes as Long (too big for an int) and 2.25 passes as Double. It should also show that the integer 1 is now rejected for Bool. That last case is the one the default branch used to get wrong. Float would ideally get its own test as well. While I'm in this file, I'll also add a case showing that a non-numeric string like "north,east" yields null from BCLocation.locationWithString.